The app's settings logic is split across two utility classes, AppConfig and AppConfig2. Callers have to know which one holds what, and AppConfig even calls into AppConfig2 for its job texts. Merge them so every screen, test and the data manager read the settings from AppConfig alone.

Today AppDataManager.needUpdate decides whether the settings must be fetched by checking AppConfig2.getAppSetting() against the stored "configVersion". Its doc comment also points readers at AppConfig2.fetchGlobal. Fetching, storing as CacheUtil "config", and the getters live in AppConfig2, while base URLs and job texts live in AppConfig. AppConfig already reaches into AppConfig2 for getAppSetJob. Having two classes for one concern is the problem. I fold the settings code into AppConfig rather than the other way round, because AppConfig is the name most callers already import.

Here the edit is just retargeting the call and the comment to AppConfig. The behaviour should stay identical: null settings or a changed version still mean a fetch is needed. Every other user has to move too: StartActivity, X5WebViewActivity, WebviewFragment, and the tests that call fetchGlobal. After that, AppConfig2 can probably go. The existing tests that call AppConfig2.fetchGlobal().blockingFirst() should still pass once pointed at AppConfig.fetchGlobal().